When a camera or gallery permission request in the order comment screen is cancelled or interrupted, the app crashes: onRequestPermissionsResult reads grantResults by index without checking its length. A short or empty result should count as not granted, so nothing opens and the screen stays usable.

In OrderCommentAct, onRequestPermissionsResult checks CustomPop.CAMERA_PERMISSION_CODE by reading grantResults[0], [1] and [2] directly. It checks CustomPop.PHOTO_PERMISSION_CODE by reading [0] and [1]. Android can deliver an empty grantResults array when the request is interrupted. Indexing it then throws ArrayIndexOutOfBoundsException and the activity dies. The fix is a length guard that short-circuits ahead of the index reads: more than two entries for the camera branch, more than one for the gallery branch. A short array then falls through like a denial, and neither PictureSelector call runs.

I'm guarding on the exact count each branch needs rather than on isNotEmpty. Those three and two indices come from the dialogPhoto request arrays, and a partial array would still overflow. The other screens with the same camera and gallery handler need the same guard, and the location handlers need an isNotEmpty check. A test should pass an empty array and a one-element array to each branch and confirm there is no crash and no picker opens.